On the reactions list, newly loaded pages and clears do not reliably show up on screen until something else redraws the list. From a reaction's detail dialog, block and report should act on the right things: block on the reaction's author, report on the reaction itself. Both problems make moderation and browsing from this screen unreliable.

When a page of reactions arrives, the fragment records the old item count, hands the reactions to the adapter with setReactions, and scrolls to that old position. clearReactions shows the empty view and calls adapter.clear(). Nothing in the fragment tells the RecyclerView that the data changed. Since the list does not refresh, probably neither adapter method notifies on its own. I'll call notifyDataSetChanged right after each, and keep lastPosition taken before setReactions so the scroll still lands on the first new item. Notifying inside the adapter's setters is the other option, but other callers might then notify twice, which still needs a look. A coarse full refresh is enough here.

openReactionDetail passes the reaction content id and then the engaging user id to UserActionDialog.show. That order seems to reach the dialog's block and report actions the wrong way round. I'll call show2 instead, with the engaging user id first and the reaction content id second, and leave a comment saying which id each action uses. Tests should check that the item count updates after a page loads and after a clear, and that block gets the author id while report gets the reaction id.